The results screen has a "Speed" column. It shows the GPS speed captured when a lap crosses the timing marker. In the code, though, that value is called a length or distance: `length`, `hasLength`, `trySetLength`, `setDistance`, `getMaxValue`, `hasFinishedRun`. The doc comment on SplitTimes even calls it a length, and the setter's parameter is named meters. This misleads anyone reading or changing the results display, the saved result files or the tests. The value should be named for what it is, a trap speed, everywhere it appears. What is displayed and what is stored should not change.

Today, when a crossing at the marker is detected, LapTimerScreen passes `fix.speed` to LapTimer.setDistance. That stores it through SplitTimes.trySetLength into a public `length` field, which starts at -1 to mean unset and keeps only the first value. ResultSet.hasFinishedRun reports whether any run has that value, and getMaxValue returns the largest one. ResultsScreen uses both to decide whether to widen the table and draw a "Speed" column, to print each run's value truncated to one decimal, and to box the top speed. So the value is a speed throughout, but every name says length, distance or a generic "finished"/"value". That is the whole problem. The behaviour is fine, and the names are wrong.

I'll rename these to match the screen's own label: trapSpeed, hasTrapSpeed, trySetTrapSpeed, setTrapSpeed, getMaxTrapSpeed. In ResultsScreen the layout width calculation, the header check, the local `maxValue` and the per-row block all switch to the new names. The exact `==` comparison used to pick the single highlighted cell is unchanged, and its comment needs updating to name getMaxTrapSpeed. It stays correct because the maximum is copied directly from a run's field. I'll keep the -1 sentinel and the first-write-wins rule exactly as they are. The stored format is also unchanged: one double per run after the split times, written and read in the same place, so existing saved files still load.

Other code has to change with this. The ResultSet load/save paths, LapTimer, LapTimerScreen, the SplitTimes doc comment, and the two tests that touch the field and setter all need updating. The tests should still pin the actual values: 72.0 from the track simulation, and 88.5 surviving a save/load round trip.